Several filter key providers have comments saying the result of TypeAwareKt.applyTo is cast to String and can throw ClassCastException. No such cast exists in these methods. The comments should match what the code does, so readers don't look for a failure that cannot happen.

In SeatsDoorsBedsFilterKeyProvider, the default branch carries a comment saying bed type keys go through their own applyTo and "are not cast, unlike the range keys above". But the range-key cases, such as BedsFromKeys and BedsToKeys, return the result of TypeAwareKt.applyTo directly. There is no cast, so the contrast the comment draws is false. The same wrong claim shows up in MileageKeySelector, PowerFilterKeysSupplier, DoorsFilterKeysProvider and FilterKeyInvoker. I'm fixing them together so the sibling providers stay consistent.

I only want to correct the comments. I won't add casts to make them true, because that would change the return behaviour and could introduce the very exception they describe. In each case I keep the part that is still accurate, for example that the key comes from the BedTypeKeys applyTo, or that the service type is read at call time. This is a comment-only change, so behaviour is the same and no test is needed. I should still search the rest of the project for other comments that mention this cast.